The cube wallpaper service reaches its own sensorManager field through a pair of public static helpers that take the service as a parameter. The engine calls them even though it is an inner class and can use the field directly. This makes the sensor registration in onCreate and the unregistration in onDestroy hard to read. I want the engine to use the field plainly, with no static bridge methods left on the service. Behaviour must not change: the accelerometer listener is still registered on create and unregistered on destroy.

Right now CubeWallpaperService has a public sensorManager field plus two static methods, getSensorManager and setSensorManager, that read and write it on a given service instance. CubeEngine is a non-static inner class. In onCreate it stores the result of getSystemService("sensor") through the setter. It then calls registerListener with getDefaultSensor(1) at rate 1, going through the getter twice in one line. onDestroy unregisters through the getter too. The field is already public and the engine holds an implicit outer reference, so the indirection buys nothing and only hides what happens. The same static-bridge shape shows up elsewhere in the project, and those spots are being simplified alongside this one.

I'll delete both static methods and have the engine read and write sensorManager directly. Inside the inner class that name resolves to the outer instance's field. I'm keeping the field as it is and not moving it into the engine. The existing comment says every engine overwrites the same shared value, and moving it would change when and how engines share it. That is a separate decision from this cleanup, so I'll fold the comment into the field's doc.

Before removing the static methods I need to check the rest of the project for other callers. They are public, so something else may still use them. A test should confirm that creating an engine registers the engine as a listener for the default type-1 sensor at rate 1. It should also confirm that destroying the engine unregisters it, and that the field ends up holding the system sensor service.